After the screen reader's own search dialog closes (opened with Alt+Shift+F3 and then dismissed or cancelled), the engine stops speaking focus changes in the application's window. A user who cancels a search and moves to another control hears nothing. The engine still treats the dialog as the focused top-level window even though it is gone and focus has returned to its owner. Focus changes after the dialog closes should be announced as before. A display-backed test should cover this, and the existing engine test should keep passing.

Today SystemEvents answers the question "which top-level window has the focus" by returning m_currentEventSystem.m_topLevelFocus when it is a Window, and null otherwise. That field records whichever window last gained the focus. When the engine's search dialog appears it becomes that window. When the dialog is disposed, nothing guarantees a fresh focus event for the owning frame. The test comment puts it this way: no window has the focus now, until the program asks for it again. So the field keeps pointing at a disposed, non-showing dialog. Anything that probably compares a focused component against that window, or speaks relative to it, then loses the frame's focus changes.

I could hook the dialog's close and reset the field there, but that only covers our own dialog, and any owned window can vanish the same way. Reacting to window-closed events in the event queue is another option, but it relies on event ordering that this bug already shows is unreliable. The simplest fix sits where the value is read. While the recorded window is not showing and has an owner, I step up to the owner. A closed child hands focus back to its owner, so the owner is the right answer. I keep the instanceof Window check after the loop so the existing null result for a non-window is unchanged.

On edge cases: a window that is not showing and has no owner is still returned as it is, which is the same as today. The loop stops at the first showing ancestor, so nested owned dialogs collapse correctly. It also stops at a non-Window owner, which getOwner can't really produce, but the instanceof guard keeps the cast sound. A hidden frame with no owner is a separate matter I leave alone.

In the test class I want a second scenario without copying the frame-building block, so I pull out a small helper. It takes a title, a button and a checkbox, builds and shows the JFrame on the EDT, and returns it. The existing test then builds its checkbox (with the tooltip) outside the EDT and passes it in. The one-element arrays go away, since the components are now effectively final locals. The new test needs the Window and JDialog imports.

The new test opens a frame and waits for the title to be spoken. It then sends Alt, Shift and F3 key presses to the Start button with the right modifier masks, which DefaultPerk maps to search, and waits for "editing" to show the search field came up. Next it disposes every showing JDialog, which is a crude but reliable way to cancel without knowing the dialog's type. It waits for "search cancelled" without asserting on it, and sleeps briefly so the dispose settles. Finally it requests focus on the checkbox and asserts "Remember me" is spoken. That last assertion is the one the fix makes pass.

Both tests assume a display and skip when headless. Both point user.home at the temp directory, and both close the engine and dispose the frame in finally. Before relying on the new test I still need to check that the cancellation really produces the "search cancelled" text. If it doesn't, the test still moves on once waitFor returns.